The `changeFragmentTag` method in `BaseActivity` takes its fragment tag in a parameter called `str`. Its doc comment repeats that name, so neither the signature nor the comment says what the string is for. The parameter should have a name that says it is the fragment's tag, so callers and readers know what to pass without reading the body. The behaviour must stay exactly the same.

Right now `changeFragmentTag` registers the fragment with `FragmentRouter`. It then replaces the contents of `main_fragment_container` with that fragment and passes the string through as the transaction's tag. It adds the transaction to the back stack and commits it. The string is used only as the fragment tag, and the Javadoc says a null value leaves the fragment untagged. Still, everything calls it `str`, which hides its purpose. I'll rename it to `tag` and update the comment so it talks about finding the fragment "by tag" and about a null tag.

This is a pure rename. The transaction chain, the back-stack call and the `FragmentRouter` registration all stay as they are, and callers don't change because Java passes arguments by position. No subclass uses the parameter name, so nothing else needs updating. I'm doing the same kind of name cleanup elsewhere, for example `container` in `AboutUsPage.onCreateView` and `cancelable` in `showTips`. A test is hardly needed. If I write one, it should check that a fragment added with a non-null tag can be found by that tag, and that passing null still works.